When a queued login command is canceled while the login call is already running (after the password step), its callback is never told. The caller waits forever. Cancellation at any stage of the login should report Canceled to the command's callback.

Right now the Canceled callback is attached with doOnDispose to the password Single, before the flatMap. That hook only runs if disposal reaches the password source while it is still pending. Once the password emits and flatMap subscribes to the inner Single, either the created one that forwards to the login controller via SingleSuccessForwarder or the Failed result, the password source is already done. So disposing the chain during the actual login never runs the hook, and command.callback gets nothing.

I am moving the same doOnDispose to after the flatMap, so it wraps the whole login chain. Then disposal during either the password step or the inner login reports Canceled. I should check that disposal after a normal success does not also fire Canceled on top of the real result. A test should dispose while the inner login is pending and confirm the callback gets Canceled exactly once. Another test should confirm a normal run delivers only the real result.